The waterfall ad loader no longer matches the ad interfaces it is built against. The controller contract now hands callers' listeners over as `AdListener2`, and the video manager exposes its creation methods under different names, so this loader fails to build and its `setListener` and `loadAd` overrides no longer match. It should accept the current listener type everywhere a listener passes through, and obtain each of its ad objects from the current video manager methods. Its loading, result collection and best-ad selection across five ad types should behave as before.

Right now `WaterfallAdLoader` threads an `AdCallback2` through every path. `setListener` and `loadAd`, both `@Override`s of `AdController`, take one. The per-type loaders (`loadType1Ad`, `loadType3Ad`, `loadType4Ad`, `loadInterstitialAd`, `loadDrawAd`, `loadFallbackAd`) pass it on. So do the helpers that collect results and call `selectBestAd` (`addResultAndSelect`, `addResultThenSelect`, `addResultAndLogSelect`, `addResultAndSelectBest`, `addResultAndSelectDelayed`), as well as `buildCacheResult` and `dispatchShowCallback`. The constructor, meanwhile, gets its cache manager from `AdsSdk.getVideoManager().createConfigStore(activity)`. Each loader other than `loadType1Ad` builds a `uuq4` request and asks the video manager for its ad object through a type-specific factory.

The need comes from outside this class. The controller interface now declares its listener parameter as `AdListener2`, and the video manager's factories have new names. Because the overrides no longer match, the class fails to build. So I'm changing the parameter type everywhere instead of converting at the boundary. A converter or adapter wrapping `AdListener2` back into `AdCallback2` is the other option, but that would keep a second listener type alive in this class only to pass it down to private methods. Nothing here needs it. The methods called on the listener, `onError(-1, ...)` and the `instanceof AdShowListener` check in `dispatchShowCallback`, should keep working if `AdListener2` offers the same surface. Whether `AdShowListener` is actually a subtype of `AdListener2` still needs a look. If it isn't, that pattern match quietly stops matching and show callbacks get lost.

For the factories, I map each call to its current name while keeping the declared result type. `createConfigStore` becomes `createAppWall` for the cache manager. `createVideoAd` becomes `createIncentive` in `loadInterstitialAd`, still assigned to `AdCallbacks`. `createAdLoader` becomes `createSelfRender` in `loadDrawAd`, still an `AdLoader`. `createRewardAdListener` becomes `createStreamAd` in `loadType4Ad`, still a `RewardAdListener`. `createBidCallback` becomes `createFullScreen` in `loadType3Ad`, still an `ad.bidding.AdCallback`. I need to confirm that each of these returns the type it's assigned to. Otherwise the build catches a wrong pairing, but only if the types actually differ.

One edge case is the name clash in `loadType1Ad`. It already builds an anonymous `AdBanner.AdListener2`, and now its outer parameter is also of a type named `AdListener2`. The qualified name keeps the inner one unambiguous. Still, I should check whether the two are the same type or only share a simple name, and make sure the import resolves to the controller's listener. The null checks after each factory call stay as they are. A null from the video manager still reports `onError(-1, ...)` and returns, and `selectBestAd` still returns early until `adResults.size()` reaches 5.

Other code has to move too. `AdController` must declare the new signatures. Every caller of `setListener` or `loadAd` has to pass an `AdListener2`, and any other implementation of the controller needs the same update. I'll also check the remaining users of the renamed video manager methods. The adapters and `AdLoaderFactory` are changing alongside this class, and I want their call sites to line up with the same interfaces.

A test should pin down a few things. The loader has to satisfy `AdController` with an `AdListener2`. Each load path should ask the video manager for its object through the expected factory. A null result should produce `onError` with code -1. Selection should happen only after all five results are present. A listener that is also an `AdShowListener` should still receive its show callback through `dispatchShowCallback`.